The data-binding classes still call included and nested bindings through opaque short names such as `q()` and `I(...)`, while sibling calls already use `invalidateAll()`. Call sites should use the readable framework method names everywhere, so that full-rebind propagation and observable registration are clear and consistent.

In CommentsBinding, `invalidateAll()` resets `dirtyFlags` to 64L and then calls `q()` on `footerLoading` and `retryState` before `requestRebind()`. The surrounding comments and the sibling files show that these calls are meant to push a full invalidation into the included bindings. Elsewhere the included bindings already get an explicit `invalidateAll()`. The same is true of `I(3, statusField)` in the execute-bindings path. It registers the `ObservableField<NetworkStatus>` under local id 3, which is what `updateRegistration` means. The cryptic names hide that intent. They also make it unclear whether `q()` really matches `invalidateAll()`, which I still need to confirm on the base type before renaming.

I am renaming the call sites to `invalidateAll()` and `updateRegistration()` rather than adding wrapper methods. Wrappers would keep two names for one behaviour. The same rename is needed in every binding that uses these aliases: SentGiftCardDetailBinding, FilterPriceBinding, InviteBinding, CartMainBinding2 and the others. Otherwise some files will no longer compile or will stay inconsistent. Behaviour should not change: the dirty flags, the `(flags & 104)` guard and the order of calls all stay as they are. A test should check two things. First, invalidating the parent marks the included `footerLoading` and `retryState` as needing a rebind. Second, a change to the status field still triggers a rebind of the parent.